The callback that serves the redeem-category screen, the spin screen and the splash screen is written against types with unclear names (e_2, c_2, z_2) and reads responses through opaque fields like response.a.k() and response.b. It should use Retrofit's own callback, call and response types, like the neighbouring callbacks. There is also a spin bug: when the spin payload reports a cost of zero, the wallet text shows the new balance but the stored spins-left count keeps its old value, so later spin logic works from a stale number. Both need fixing.

MultiModeCallback currently implements e_2 and takes c_2 and z_2 in onFailure and onResponse. Success is checked with response.a.k() and the payload is read from response.b, then cast to CategoriesResponse in mode 0 or ApiPayload in mode 1 and the default (splash) branch. The meaning of these names is unclear from the code. The other callbacks that change alongside, OtpVerifyCallback, SpinAndWebCallback and CallbackAdapter, are moving to retrofit2.Call, Callback and Response, so this class should move too. Otherwise two vocabularies for the same thing would sit side by side, and whatever enqueues these calls could no longer hand this class over as a callback.

The replacement is a direct mapping. The class implements Callback, the method parameters become Call and Response, response.a.k() becomes isSuccessful(), and response.b becomes body(). I'm keeping the raw, non-generic Callback rather than making it generic. A single instance serves two response types chosen by mode, so a type parameter wouldn't remove the casts. SpinAndWebCallback takes the same raw approach. The switch structure, the failure handling and the splash token and wallet handling stay exactly as they are.

The behaviour fix is in mode 1. When the status code is 201 and cost is 0, the code only writes balance into walletText. The non-zero branch does set SpinActivity.SpinsLeft = balance - cost. So with a zero cost, SpinsLeft is never refreshed from the server. SpinAndWebCallback later reads SpinActivity.SpinsLeft to decide whether spins remain, so a stale value there matters. Setting SpinsLeft to balance in the zero-cost branch keeps it in line with what the wallet text shows. I'm leaving the existing unguarded body() dereferences alone; that isn't what this task is about. The services that produce these calls probably need to return retrofit2.Call as well, and I still need to check that.

A test should drive mode 1 with a successful 201 payload. With cost 0, it should check that SpinsLeft equals balance and walletText shows balance. With a non-zero cost, SpinsLeft should equal balance minus cost. It should also check countdownSeconds in both cases, that an unsuccessful response leaves SpinsLeft untouched, and that mode 0 still adds categories on success.